Right now any failed stream-concurrency PUT immediately tells the limit listener that the concurrency limit has been reached. That includes one-off network or server hiccups, so a single transient error can make the app act as if the user has hit their stream limit. Only the max-playback server error should count as a limit hit at once. Other PUT errors should be tolerated until more than the allowed number of failures has piled up. Separately, an error with no internal error attached should not crash the max-playback checks.

In the PUT callback's onError, the code calls notifyLimitReached() unconditionally and then forwards the error to streamConcurrencyCheckListener. So the limit listener cannot tell a real max-playback rejection from a transient failure. The heartbeat path already treats things differently. It stops only when the error code equals STREAM_PUT_ERROR and the internal error code string equals ERROR_CODE_MAX_PLAYBACK. The error-handling path aborts the playback controller only under that same condition. I want onError to use the same test. It should notify at once for max-playback, and otherwise notify only when mFailureCount exceeds mMaxAllowedFailures. The count is incremented on every error before the check.

I could have counted only the non-max-playback errors, or left notification entirely to the heartbeat logic. Counting every error and OR-ing in the max-playback check keeps the logic in one spot and easy to read. Note that the comparison is strictly greater than, so exactly mMaxAllowedFailures failures do not yet notify. mFailureCount and mMaxAllowedFailures are fields I rely on. I still need to confirm where they are declared and initialised, and whether the count is ever reset on a successful PUT. Without a reset, sporadic failures across a long session would eventually trip the limit.

The heartbeat and error-handling sites dereference errorInfo.getInternalError() without a guard. A STREAM_PUT_ERROR without an internal error would throw, so I add a null check before each dereference. Tests should pin down four cases. A max-playback error notifies on the first occurrence. Generic errors notify only on the (mMaxAllowedFailures + 1)-th call. A STREAM_PUT_ERROR with a null internal error neither throws nor aborts playback. streamConcurrencyCheckListener.onComplete still fires on every error.